In the member list, a member with no avatar path sometimes shows another member's avatar. This happens when a recycled row keeps the image from its earlier binding. A member without an avatar should never show someone else's picture, so the stale image has to go.

Right now `convert` in `MemberItemAdapter` loads the avatar through `GlideUtils.loadCircleImage` only when `getAvatar_path()` is non-empty. When the path is null or empty, it does nothing to `user_avator`. A recycled row therefore keeps the image, and probably any pending Glide request, from whichever member it showed before. The existing comment even says this outright. The nickname is always set, so only the avatar goes stale.

The fix is an else branch that calls `Glide.with(mContext).clear(userHead)`. I prefer that to `setImageDrawable(null)` because `clear` also cancels an in-flight load for the earlier member. Otherwise that load could finish late and overwrite the view. Clearing leaves the view empty, not a default avatar. A placeholder could come later if design wants one. I also need to update the comment. A test should bind a row with a path, rebind it with an empty path, and check that the ImageView holds no drawable.